The activity chooser classes are hard to read and maintain. Its helpers are constructed through a second constructor that takes a throwaway byte argument. The view is reached through static access$-style forwarding methods. Magic numbers like 2147483647 and a measure-spec mode of 0 hide what they mean. Clean these up so the code reads as ordinary, self-explanatory Java, with behaviour left exactly as it is today.

Right now ActivityChooserAdapter and ChooserClickListener each have a private one-argument constructor plus a package-level constructor whose unused byte parameter only exists to tell the two apart. ActivityChooserView keeps showPopup and updateAppearance private and exposes them through static access$2500 and access$2800 shims, which the click listener and data observer call. I could keep the shims and only rename them, but that still leaves a pointless layer. Since every caller is in the same package, the simplest fix is to make the one-argument constructors and the two view methods package-private and call them directly.

While I'm in measureContentWidth, I'll swap 2147483647 for Integer.MAX_VALUE, swap the raw 0 mode for View.MeasureSpec.UNSPECIFIED, and bring the doc comment in line. I'll also write the SDK check as VERSION_CODES.HONEYCOMB. All of these are the same values, so nothing should behave differently. Every call site that passes (byte) 0 has to change, including the test that builds a ChooserClickListener. That test should still show that a click or long click from an unrelated view throws IllegalArgumentException.